The frame array in AnimationsContainer is named as if it held a white-only animation. Every animation built by createAnim uses it, whatever the color or button. The name misleads anyone reading or extending the class. It should have a neutral name that matches how it is used.

Right now AnimationsContainer keeps a single private int array, mWhiteAnimFrames, holding layer8 down to layer1. createAnim passes it to every FramesSequenceAnimation, and the existing comment already says every animation shares this one frame array. The word "White" implies a color-specific set and invites someone to add parallel arrays for other colors. Nothing in the lines here selects frames by color. The defaultButtonImage parameter is accepted but unused in createAnim. So the name simply doesn't describe what the field is.

I'll rename it to mAnimFrames. I'm keeping one array instead of introducing per-color variants, because only one frame set exists. The field is private, so its only references are inside this class: the declaration and the createAnim call. No other files need changes. The frame order and the comment about getNext() stay as they are. Behavior doesn't change, so a compile plus the existing animation behavior is enough to check it. No new test is needed.